The naming in the call pipeline misleads anyone reading it. The field that holds the call's `CallEventListener` is called `connection`. The interceptor chain exposes that same listener through a `connection()` accessor. The request extras store a `RequestInfo` under the name "response", through `getResponse`/`setResponse`. So a reader who expects a network connection or an HTTP response finds an event listener or request-report data instead. I want these names to say what the objects actually are. Behaviour must stay the same: the same events fire and the same request info is recorded.

Right now `RealCall` creates its listener with `client.eventListenerFactory().create(this)` and stores it in a public field named `connection`. All of its lifecycle hooks then run through that field: `requestStart`, `requestEnd`, `callStart`, `callEnd`, `callFailed` and `canceled`. The field is also passed into `RealInterceptorChain`. The chain stores it under the same name and exposes it as `connection()`, and every `proceed` hands it on to the next chain. In `getResponseWithInterceptorChain` the task's `RequestInfo` is held in a local called `hrsp`, and what that name means is unclear. It is then written into the original request's extras with `setResponse`, even though the holder's field is typed `RequestInfo` and never holds a `Response`.

Nothing here is functionally broken. The trouble is that the names point readers the wrong way. A field named `connection` inside an HTTP client suggests a socket or pooled connection. A `ResponseHolder` whose `response` is really request-report data is easy to confuse with the real `Response` that the same method returns. I want to fix the names where they are declared, not patch over them with comments.

I considered keeping the old accessors as deprecated aliases next to the new ones. The fields and methods are public, so outside callers could depend on them. But adding a second name for the same thing keeps the confusion alive. I prefer one name for each concept: `eventListener` for the field, the constructor parameter and the chain accessor, and `requestInfo` for the holder field and its getter and setter. For the same reason I rename the `hrsp` locals to `requestInfo`, so the success path and the catch path read the same way.

Behaviour has to stay exactly the same. The order of listener calls around `timeout.enter()`/`timeout.exit()` stays as it is. `transformTimeout` still produces the exception that goes to `callFailed`. The catch block still records info only when `canceler.getRequestTask()` is non-null, and it still rethrows the original exception unchanged. The `RealInterceptorChain` constructor keeps its argument order, so `new RealInterceptorChain(client, request, interceptors, eventListener, 0, null)` and the `index + 1` step only change the variable names. One thing I should note in passing: the success path calls `canceler.getRequestTask().getRequestInfo()` without a null check. I am not changing that logic here.

Other code has to follow the rename. Anything that reads `ResponseHolder.getResponse()` or calls `setResponse` on it needs updating, and that probably includes report or metrics code elsewhere. Any interceptor that calls `chain.connection()`, or casts the chain and reads the `connection` field, will stop compiling until it switches to `eventListener()`. I need to search the whole project for these uses, including code that reaches the fields by reflection or from Kotlin, because the compiler will not catch every one of those.

A test should check that an executed call still delivers `callStart`, `requestStart`, `requestEnd` and `callEnd`, in that order, to the factory-created listener. It should also check that after a successful call, `originalRequest.getExtras().getRequestInfo()` returns the task's info with the response set. On failure, the info should carry the exception and the same exception should propagate. A further check should confirm that an interceptor receives, through `eventListener()`, the same listener instance that the call created.